The loading dialog's `showLoadingState(showProgress, imageResId, tipText)` ignores all three arguments. It always shows the spinner, hides the image, and hides the tip text. Callers cannot show a status icon or a message. The method should honor what it is given, so the dialog can show a spinner, an image and text in any combination.

Right now `showLoadingState` makes `loadingProgressBar` visible and `loadingImage` gone unconditionally. It also checks `TextUtils.isEmpty(null)` instead of `tipText`, so the text branch always hides `loadingTipText`. The `setText(null)` call in the else branch can never run. Every caller gets the same plain spinner no matter what it passes.

I'll drive each view from its own argument. The progress bar is visible only when `showProgress` is true. The image is set and shown only when `imageResId` is nonzero, since zero is the usual "no resource" value and passing it to `setImageResource` would be meaningless. The tip text is set and explicitly made visible when non-empty, and gone otherwise. The dialog can be reused, so setting visibility explicitly in both branches keeps a previous call's state from leaking into the next one. Tests should cover each combination, especially a call with text after one without text, and a zero image id hiding a previously shown image.